Two problems show up in everyday use. When an order in My Orders has no name, which reaches the screen as an empty type, picking it does not open its details. People cannot see orders the listing sends without a name. Separately, on the Expert Opinion page opened from a deep link, pressing back while the first load's progress dialog is up closes the page but can leave the dialog showing after the screen is gone. Both should behave: the order's details open, and the dialog goes away with the page.

The order path goes through MyOrderActivity.onOrderSelected with an order id and a second string that carries the order's name or type. For an order without a name that string is empty. Today the details screen probably does not come up properly in that case, perhaps because an empty type is treated as "no destination" or as a branch that skips OrderDetailsFragment. The place to fix this is the selection handling itself. Patching each caller would miss the listing that actually sends the empty value. The test I want selects "SO-9" with an empty string and then asserts that the fragment tagged "OrderDetailsFragment" exists and has a view. That pins that an empty name is a normal case, not an error. I let the main looper drain before and after selecting so fragment transactions settle.

On Expert Opinion, showProgress puts up progressDialog during the first load. Back finishes the activity, but nothing ties the dialog to the page going away, so it can outlive it. I still need to check where the activity dismisses it, most likely in a lifecycle teardown callback. The test opens the page the way users reach it, through DeepLinkRouter.resolveDeepLink, and keeps the ActivityController so it can drive pause, stop and destroy after back. It then asserts the dialog is no longer showing. That asserts the outcome after the full teardown rather than a particular callback.

Both tests sign in first, matching the rest of this class. They need assertFalse and ActivityController imported. The undated search-result test elsewhere is separate work and does not affect these.